SelectionChangeLambda does not resolve today. It refers to a text input value type with an `annotatedText` accessor that nothing provides, and code elsewhere uses FontWeight companion names `U` and `W` that have no definition. I want these names resolved to the real Compose types so the text-field selection code compiles.

In its text-field branch, SelectionChangeLambda casts its value to TextInputValue and reads `selection.annotatedText.text` to decide whether to emit. Neither name exists. I plan to add a typealias that maps TextInputValue to Compose's TextFieldValue, plus an extension property `annotatedText` that returns its `annotatedString`. That way the lambda keeps its current wording and no body has to change. A wrapper class would also work, but it would need conversions at each call site, and an alias costs nothing. The JoinedNamesPtoZ sj3 note counts two FontWeight companion fields, `U` and `W`, which I take to mean W400 and W600. I will add them as extension properties on FontWeight.Companion that return those constants.

Beyond this file, I will change SelectionChangeLambda so MutableValueState is no longer generic, and I will drop its unused FloatDefaults read. I still need to check that MutableValueState is declared without a type parameter. A test should cover three things. The lambda stores the selection into selectedValue. It compares lastValue against the annotated string's text. FontWeight.U and FontWeight.W equal W400 and W600.